The Glide helper class that supplies the connectivity manager, watches network changes and lazily builds the registry also carries unrelated location and analytics roles. Because of that it pulls in location-service, account-client and preference types, so the Glide code cannot build on its own. It also accepts the app's module when built for registry creation but never passes it on. I want this class to depend only on Glide's own types. Building the registry should take the app's Glide module into account, so app-level registrations are applied when the registry is first requested.

Today `i_2` implements `ValueSupplier`, `p_2` and `ClientCall`, and the meaning of its four fields depends on which constructor built it. One constructor takes a `zzbp` callback and a `ListenerRegistry`, and `invoke` uses that state to clear a location listener registration under a lock. Another takes a `PreferenceStore` and a key, and `f()`/`h()` read and cache a string preference. The rest is Glide: `a()`/`b()` unregister and register a default network callback, `get()` lazily builds the registry behind a re-entry guard, and the `Holder`/`o_2` constructor wires up the connectivity monitor. The imports for the location and analytics roles are why this Glide file cannot build without those groups.

There is also a real mismatch in the Glide paths. The connectivity constructor stores a `Holder` in `r`, but `a()` and `b()` cast `r` to `ValueSupplier`. That only works if every holder passed in happens to be a supplier. The registry constructor takes a `b_2`, a list and a `ResultHandler` into `s`. `get()` then calls `j_2.a` with just the owner and the list, so the third argument is kept and never used.

My plan is to cut the class down to its Glide roles rather than keep the extra imports behind some indirection. The location and preference roles belong with their own groups, and I'll leave a short comment saying they live apart and are unchanged. The supplier interface becomes `GlideSupplier`, and `ClientCall` goes away along with `invoke`. The registry constructor takes `Glide`, the list and an `AppGlideModule`. `get()` calls `RegistryFactory.createAndInitRegistry` with all three, so the module finally takes part in building the registry. The connectivity constructor takes a `GlideSupplier` and a `ConnectivityListener`, which makes the casts in `a()` and `b()` match the declared type.

Behaviour I want to keep: `b()` still sets `p` from whether `getActiveNetwork()` is non-null before it registers, and it returns true when registration succeeds. `a()` still unregisters the same callback object that was stored in `s`. The guard in `get()` is still set before the build and reset in the `finally` block, and the trace section is still closed there, so an exception doesn't leave the supplier stuck. A nested `get()` during the build should still throw. The constructor that wraps a `Bucket` in an `AtomicMarkableReference` and the map-building code stay as they are.

Other code has to follow. Anything that built `i_2` from a preference store, or from a location callback and registry, must move to those groups' own classes. Callers of `f()`, `g()` and `h()` need the same treatment. Whatever creates the registry supplier now has to pass a `Glide` and an `AppGlideModule`, probably null when the app has no module, and I need to check that the factory handles null. The registry class `h_2` moves to the Glide load, model and transcode types and to `Pools.SynchronizedPool`, so the registration signatures it exposes also shift, and its callers need a look.

Tests should check that the first `get()` returns a registry built with the given module's registrations applied, and that a re-entrant `get()` throws. They should also check that `b()` records true or false according to the active network and returns true on successful registration. Finally, `a()` should unregister exactly the callback that `b()` registered.